In CollectionManager, a fetch that finishes late can wipe out the record of a newer fetch. That lets a later loadCollected start a duplicate fetch while one is still running. Only the fetch that is actually recorded as current should clear that record when it ends.

Right now the finishing block of the fetch coroutine resets the loading state unless it is a background load, then sets fetchJob to null without any condition. The comment says it is cleared even on an early return so the next loadCollected can launch a fetch. The trouble is that an older coroutine, for example one that was superseded or cancelled and replaced, reaches this cleanup after fetchJob already points at a newer job. It nulls that reference anyway, so the manager thinks nothing is in flight and a second concurrent fetch can start.

I'll take the current Job from currentCoroutineContext() and clear fetchJob only when it is identical to that job. I'll do the compare and the clear inside synchronized(this) so they happen together. I'm probably relying on loadCollected assigning fetchJob under the same lock; that still needs a look.

One edge case: if the coroutine runs without a Job in its context, currentJob is null. In that case it would clear only a null fetchJob, which does nothing.

A test should start fetch A, replace it with fetch B, and let A finish first. It should then check that fetchJob is still B and that calling loadCollected does not launch a third fetch.